In the WiFi-printer code of the add-printer screen, several local variables have names that say nothing about what they hold. There is `s` for the result code of saving an IP printer, `bt1` and `bt2` for the printer status byte and its out-of-paper bit, and `r1` for the byte read in the receive loop. Anyone reading the handler or the polling thread has to work out from the surrounding comments what each one means. These locals should be renamed so the code reads clearly on its own. Behaviour must stay exactly the same: the same toasts, the same dialog handling and the same messages.

Three spots in the WiFi-printer handling use throwaway names. After a successful connection, the return value of `db.AddIpPrinter(printerName, printerIp, printerPort)` goes into `s` and is compared against "0" through "4". Only "1" shows the success toast, dismisses `buildInfosDialog` and calls `GetPrinter(1)`. In the `WFPRINTER_REVMSG` case, `msg.obj` is parsed into `bt1`, then `bt2 = (byte)((bt1 >> 6) & 1)`, and the "no paper" toast shows when `bt2 == 1`. In the receive thread, `wfComm.revByte()` lands in `r1`, and anything other than -1 is wrapped in a `WFPRINTER_REVMSG` message and sent to `mHandler`. The comments explain each value, but the names themselves carry no meaning.

I'm going with plain local renames that match the roles the comments already describe. `s` becomes `res` because it is the save result. `bt1` becomes `status` because it is the printer status byte. `bt2` becomes `noPaper` because it is the out-of-paper flag from bit 6. `r1` becomes `received`. I'm not adding an enum or named constants for the result codes, and I'm not pulling the bit test into a helper, even though the string compares and the shift expression invite it. That would change structure and risk behaviour in a change meant only to improve readability. The types stay as they are, including the boxed `Byte` locals, and so do all the comparisons, the shift, the mask and the toast texts.

Edge cases come down to scoping and shadowing. Each new name is local to its block, a switch case or the while loop. I still need to check that no field or outer local already uses `res`, `status`, `noPaper` or `received` in those scopes. Inside the anonymous `Handler` or `Thread`, a clash could either fail to compile or silently shadow a field. Nothing else refers to these locals, since they are block-scoped, so no other file needs to change. `msg1` keeps its name, and `msg1.obj` simply takes `received` instead of `r1`.

A test should pin down behaviour that must not move. Each `AddIpPrinter` return code should produce the same toast, and only "1" should dismiss the dialog and refresh the grid. A status value of 72 should still trigger the no-paper warning and 18 should not, matching the existing comment. A -1 from `revByte` should still not post a message. In practice, a successful compile plus a manual run of the connect-and-save path is probably enough for a rename like this.